The planet info panel shows the wrong per-second numbers for a colonized planet. Its three rate rows should match what the colony actually runs at: energy used, net water (produced minus used) and minerals produced. Today the energy row reads the wrong yield, the net water figure subtracts from the wrong yield, and the minerals row shows the planet's mineral capacity instead of its current output. The figures players rely on to manage colonies therefore disagree with the colony's real resources. The panel should show the real rates, and a depleted planet should still show 0.

The panel builds each rate label as a formatted "%.1f/s" string from the planet's yield getters, each taking the local player. The red energy row calls getFuelYield. The net water row computes getMetalYield minus getEnergyYield, and the same expression also decides the green or red tint, so both need fixing. The minerals row, when getMineralsRemaining is above zero, uses getMineralCapacity. That is a fixed capacity, not what is mined per second for this player. The comment there even calls it a capacity. The cause looks like getters picked by a confusing naming scheme, where the "fuel", "metal" and "food" yields do not line up with the resource each row names. I'll treat the colony's resources as the source of truth and match each getter to it.

Going by that mapping, I probably want getFoodYield for the energy usage row, getFuelYield minus getEnergyYield for net water, and getMetalYield for mineral production. I would rather keep calling the planet's yield getters than read the colony's resources from the panel directly. The panel goes through the Planet API everywhere else, and planets without a colony still go through these paths. I'll change the water formula in both the label and the tint test so they cannot drift apart, and update the two comments. The depleted branch stays as it is, so exhausted planets keep showing a rate of 0.

A test should open the panel for every colonized planet in the home system and collect the labels ending in "/s" in order. It should check that they equal the colony's energy usage, water production minus usage, and minerals production, all formatted the same way. That pins both the getter choice and the row order. I still need to confirm that each getter really returns the matching resource value.